New players should start with 10000 points rather than 5000, and the saved account list should keep a password only when 记住密码 is on. Today the password is stored even when that box is off, including right after a password change.

The hub test still expects "积分:5000  金币:20" for a fresh account. The starting grant is moving to 10000, and the points now arrive after login (109) rather than with it, so every test that reads the balance must expect 10000. The car and shop tests follow from that: car 2 now takes all the points, and the missile loop buys eight instead of four. The other flaw is in the uList record. After a password change on player_info, the stored entry reads userId#pw2#0#0#1. The first 0 is probably the remember-password flag, so a password is being kept for an account that asked not to keep one.

I want one rule for every path that writes the list: write the password only when the remember flag is set, and otherwise leave the field empty and keep the other flags as they are. I could clear the field only in the password-change handler, but plain login without 记住密码 has the same leak and needs the same rule. The hub test should pin userId##0#0#1 after the change. The login tests should check that a login without the box stores an empty password, and that ticking auto-login still stores #pw#1#1#1.